The menstrual cycle feature on the watch only works for the smable3 watches. On a UTE Actions watch (model S7), a user can open the cycle page, go to the edit page and switch on the watch reminder, but nothing about their cycle reaches the watch. The watch never learns when the last period started, how long it lasts or how long the whole cycle is. The wanted outcome: switching on the device reminder for a bound UTE Actions watch sends the reminder state and the stored cycle (last period start, period length, cycle length) to that watch, the same way the other watches already get it.

Today the cycle page and PhyEditActivity forecast period days from what is stored on the bound QCYWatchBean: the time before the menstrual period, the period length and the physiological cycle length. The existing Job 42 test covers smable3 watches, where a changed period length reaches the watch through BleConnector, is stored and shows again. The device reminder switch on the edit page probably sends only along the paths for the watch families already handled. When the bound model is MODEL_ID_S7, the UTE Actions path does not get the cycle, so that watch never has the data.

I plan to handle the UTE Actions case where the reminder switch already dispatches to the watch. It should call the UTE connection's menstrual cycle setter with the reminder flag, the start day, the period length and the cycle length, all taken from the watch bean. I prefer this to a new screen or a separate sync step, because the other watches are driven from the same switch. I still need to check how the switch branches on model, so the smable3 and EA paths stay as they are. I also need to check that the start day uses the same representation the forecast uses. Otherwise the watch and the app would disagree.

The test should bind an S7 watch with a last period start three days ago, a 5-day period and a 28-day cycle. It should open the cycle page and tap its right title button to reach the edit page, then click device_reminder_switch. After that it should assert that the UTE connection holds the setMenstrualCycle setting as reminder on, that day, 5 and 28, in that order. The test sets secondRun and calls initSDK first so that the UTE client exists. The other job tests in this batch cover UTE stress and the more-settings rows the same way.